When a wallet country is parsed from JSON, the banned, crypto card and OFAC flags only take effect if the server sends them as booleans. Some responses send them as integers (1 or 0). Those values are silently dropped, and the country keeps its default flags. This can wrongly show a country as allowed or not banned. All three flags should be read the same way whether they arrive as a boolean or as an integer, where 1 means true.

In the static JSON parsing of WalletCountry, the blocks for bannedKey, cryptoCardKey and ofACKey each have an outer check that already requires the value to be a Boolean. Inside each block there is a branch for Boolean and another for Integer that compares to 1. Because of the outer check, the Integer branch can never run. An integer value for any of these three keys is ignored and the setter is never called. The bankWithdrawalKey block already handles integers through its Integer branch, so it works as intended.

The smallest fix is to remove the instanceof Boolean test from the outer condition of those three blocks. Each block should gate only on has() and !isNull(), and the inner branches already handle the type. I prefer this to adding an Integer test to the outer condition, because that would repeat checks the inner code already does. When the value is neither a Boolean nor an Integer, for example a string, neither branch matches and the field keeps its default. That is the same result as today. A null or missing key still leaves the field untouched.

Tests should parse objects where banned, crypto card and OFAC are given as true/false, as 1/0, and as some other integer such as 2, which should read as false. They should also cover a missing key and a JSON null and confirm the existing Boolean behaviour is unchanged. Other parsers in the project probably share this pattern and still need a look.